The runnable that forwards page calls to the map web view is hard to read and maintain. Its null checks, its "property not initialised" failure and its LiveData writes all go through short names like `i`, `N` and `g`, which say nothing about what they do. Action 5 also still writes to `demandResult` and `demandError`, which no longer match the home view model type the fragment now declares. I want this runnable to read plainly and to agree with the fragment's current view model types, as the sibling script runnables do. Every action must keep exactly its current runtime behaviour.

Today `ScriptCallRunnable.run` switches on `action`. Actions 0, 1, 2 and 7, plus the default branch, build a `window.jc...(payload);` string and pass it to `owner.webView.evaluateJavascript`. Those are `jcReturnGeoLocation`, `jcSetDbsPort`, `jcSetPlaceInfoNoMarker`, `jcReturnTokens`, and `jcSetPlaceInfo` for any other code. When `webView` is null they do not skip the call. They go through `Intrinsics.N("webView")` and then `throw null`. Actions 3 to 6 push the same payload into two LiveData on a view model. Actions 3, 5 and 6 only do this when `owner.isAdded()`. Action 4 always runs.

The trouble is that the helpers are named `Intrinsics.i`, `Intrinsics.N` and `.g` on LiveData. From the call sites I can tell they are the parameter null check, the uninitialised-property throw and the value setter, but the names do not say it. The sibling runnables `MapScriptRunnable` and `IndexScriptRunnable` are being moved to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `getValue` in the same pass. Leaving this file on the short forms would make the three inconsistent. There is a second problem in action 5. The fragment now declares `homeViewModel` as a `QuadLiveDataViewModel`, so `demandResult` and `demandError` probably no longer resolve. I expect that type to expose `loading` and `error`, as `TicketStateViewModel` and `CarShareStateViewModel` do, but I still need to check that before relying on it.

I could wrap the repeated "evaluate or throw" block in a helper, since five branches repeat it word for word. I'm not doing that. The siblings keep the same inline shape, and the aim here is readable names with unchanged control flow, not a restructure. Renaming in place keeps each branch easy to compare with the others. That includes the stray `int i = MapWebViewFragment.DEFAULT_FLAGS;` locals, which I leave alone. Switching to `setValue` rather than `postValue` also matters. The current behaviour is a synchronous write, and these runnables probably run on the main thread through `mainHandler`, so `setValue` stays correct there.

A few edge cases must survive untouched. A null `webView` still has to throw, not silently drop the script. The default branch checks only `owner` and never checks the payload, so a null payload still produces the literal `null` in the script. Actions 3, 5 and 6 must keep dropping the payload when the fragment is not added, while action 4 keeps writing regardless. Each pair of LiveData gets the very same payload object, and the order of the two writes stays the same.

Beyond this file, the fragment's fields have to match what the runnable reads. `searchViewModel`, `myTicketViewModel` and `ticketStoreViewModel` are read as `ViewModelLazy` and cast to `PlaceViewModel`, `TicketStateViewModel` and `CarShareStateViewModel`. The fragment now declares `searchViewModel` through `activityLazy`. I need to confirm the other two are also exposed as plain fields of that lazy type, and that `getHomeViewModel()` still exists with the new type. Those fields need to be `@JvmField` or have accessors, so this Java code can reach them.

A test should pin down the exact script string for each `action`, including the default for an out-of-range code. It should check that a null `webView` throws in every evaluating branch, and that actions 3, 5 and 6 write nothing when `isAdded()` is false while action 4 still writes. Finally, it should assert that action 5 sets both `loading` and `error` on the home view model to the same payload.